Every screen that loads data from the server makes a brand-new request queue each time it sends a request. Each new queue starts its own background dispatcher threads, and nothing ever stops them. So the thread count grows every time a user opens or reopens a list or detail screen, which wastes memory and battery in a long session. Reopening screens should reuse what is already running, with no new request threads. A regression test should hold this across all the loading screens in the mobile, dealer, service-centre and second-hand sections.

Today each loading screen builds its request inline and hands it to Volley.newRequestQueue(this).add(...). C04_ServiceCenter_Detail does this, and probably every other screen that loads data does too. Each call creates a fresh queue, and that queue starts its own cache and network dispatcher threads. The screen keeps no reference to the queue and never stops it. Those threads therefore live for the whole process, and every screen open adds more.

I want one request queue for the whole app, made once and reused by every screen. A00_BaseClass is probably the natural place, since all these screens extend it. I could instead keep the per-request queue and stop it once the response arrives. That still starts and tears down threads on every load, and it means threading a stop call through each success and error listener. A single shared queue is simpler and removes the churn entirely. While I am in these listeners, two other fixes belong alongside. The error listener in C04 does not dismiss the progress dialog, so a failed request leaves it spinning. A JSON parsing failure is printed but never reported. The filter method also needs to return early when the list was never set up, as happens when the screen is opened offline and the user searches. The other screens probably need the same checks, and that still needs a look.

For the test in BaseClassTest, I open all fifteen loading screens from A01 through D04 with Screens.follow, then count live threads that are instances of NetworkDispatcher. I open the same set again and assert the count is unchanged. Taking the first pass as the baseline matters. The shared queue may be created lazily on first use, and other tests in the same JVM may have left dispatcher threads behind. A baseline absorbs both, whereas a fixed expected number would be brittle. One extras array with every key any screen reads (cid, sid, state_name, cityname, pid and so on) lets each screen start without missing arguments. Screens.intent builds an intent from name/value pairs.

The offline setup through ConnectivityManager's shadow moves into the shared Screens helper, because the new offline-search tests in each section need it too. BaseClassTest then drops the ConnectivityManager, Context and RuntimeEnvironment imports and gains the imports for Activity, List and NetworkDispatcher.